The dashboard and the scanner screen both offer a test-page print. Each one goes through its own action helper, and the two helpers do exactly the same thing. That duplication invites them to drift apart. There should be one shared action for printing the test page, used by both screens.

Right now dashboardTest and scannerTest are identical lambdas. Each calls activity.viewModel.printTestPage(). MainActivityContent passes one as onTest to DashboardScreen and the other as onTest to ScannerScreen. The only thing that separates them is the screen prefix, and that prefix follows the file's convention of naming every action after the screen that uses it. That convention doesn't fit an action two screens share, so I'll drop both and keep a single printTestPage(activity). I'll add a short doc comment noting that both the dashboard and the scanner use it.

Both call sites in MainActivityContent need to switch to the new name. I should also search the project for any other references to the old names before removing them, since nothing else is guaranteed to be free of them. Behaviour doesn't change. Neither onTest call site wraps the helper in remember, and that stays as it is. A test only needs to check that triggering onTest on either screen still reaches viewModel.printTestPage.